The add-to-cart screen's list still runs on our in-house list adapter and model controller, while the card rows, quantity rows and accordion footer it shows are moving to Groupie with renamed constructor and factory parameters. Its navigation icon reference and the controller's lifecycle hooks also change to match the updated base fragment. As things stand, the screen will not build against these updated components. It should render the same content as before: the event image, title and description, one quantity row per catalog child, and the checkout footer. Closing and checkout should keep working.

Today renderContent builds a mutableListOf<Any> starting with ImageListItem(image720Url = …) and TitleDescriptionListItem. When the event has children, it adds a quantity item per CatalogItem through createQuantityItem(installedProduct, products, maxQuantity, disposables, analyticsTracker) and an AccordionFooterItem built with cartProductStore, currency, disposables and listener. It then assigns the list through adapter.models. The adapter and controller types come from app.list. The rows now expect Groupie, so that untyped list and the models setter no longer fit.

Rather than rename every ItemAdapter, ModelController and Wrapper reference in the file, I import GroupAdapter, Section and the viewbinding GroupieViewHolder under those existing names. The rest of the renderer, probably including the recyclerView setup, keeps reading the same. The model list becomes a list of com.xwray.groupie.Group, so every entry has to be a Group, and it is handed over with adapter.update(model). That lets Groupie diff the rows instead of swapping the whole list. createQuantityItem turns into an extension on CatalogItem taking quantityListener, maxQuantity, disposableScope and analyticsTracker. The footer takes shoppingList, defaultCurrency, disposableScope and onCheckout, and onCheckout still calls addSelectedProducts(). ImageListItem now takes imageUrl. The toolbar uses AppColors.navigationIcon in place of ic_close.

The children handling keeps its existing rules. A null children list means no quantity items and no footer, and an empty list follows the path its comment describes, so I leave that branch as it is. Because update diffs the list, the rows probably need stable identity so they don't flicker when the state changes. That still needs a look in the item classes. The controller changes alongside: injection moves into onContextAvailable with the same guard that injects only once, onDestroyView takes the view, the view model is released with clear(), and disposables come from getDisposables().

A test should check that a content state renders the image, then the title and description, then one quantity row per CatalogItem child and finally the footer. It should check that triggering the footer's checkout adds the selected products, and that the navigation click calls close.